The app spells SharedPreferences keys and intent extra names ("userToken", "userData", "convoyID", "imageID") as string literals in many repositories and activities. One typo would quietly yield an empty token or a null extra. These names should come from one shared place so they cannot drift apart.

In InfoContractRepository, the contract-info call reads the token with sharedPreferences.getString("userToken", ""). A missing key sends an empty token rather than failing. The same literal appears in ProfileRepository, ContractRepository, NotificationRepository and several activities, and those activities also open the preferences file by the literal "userData". Nothing ties these copies together. A misspelled key gives no compile error, only the "" default or a null extra at runtime. Utils.Constants already holds DEFAULT_PAGE and is used by NotificationRepository, so I'm putting the key names there too rather than starting a second constants holder. Here that means importing Utils and using Utils.Constants.USER_TOKEN.

The constant values have to match the current literals exactly, or tokens already saved on devices stop being found. The empty-string default and the rest of the behaviour stay as they are. Every other file that reads or writes these keys, including wherever the token gets saved, still needs a look so they all use the same constants. A test should check that each constant equals its old literal.